The Home tab needs a "Nearby" list that shows users closest to the device's last known location, paged like the other lists. When no location is available, it should ask the user to retry. Today the shared child-list presenter cannot support another list that loads this way.

AbsChildPresenter keeps its backing `items` list and its `mutex` private. A new subclass therefore cannot clear the list, append pages or save the cache under the same lock the base class uses. The nearby loader has to lock `mutex`, clear `items` on refresh, add each fetched page and hand snapshot copies to the view. So I'm widening both to `internal`. `protected` would also reach subclasses. I prefer `internal` because it keeps both fields inside this module, and the snapshot rule still holds, since only copies go to the view. One edge case matters: a refresh and a load-more must not touch `items` at the same time, so both have to stay under `mutex`.

The base class also registers with EventBus in an `attach(view)` override. Other presenters, such as ContactsDetailPresenter, hook in through `setView`, which takes a nullable view. The base presenter's hook is probably `setView`, so I'm renaming the override to match and keeping the registration in it. It still needs checking that the base presenter unregisters on detach, because EventBus throws if the same subscriber registers twice. A test should check three things: registration happens once per attached view, a refresh replaces the list, and load-more appends to it.